The class that restarts WagerReturnsView hand-threads a composer object and bit-twiddled recomposition flags through helper types with unclear names. It should be an ordinary composable lambda that calls WagerReturnsView in its row scope with the captured arguments, so the code reads, compiles and maintains like normal Compose code.

Today WagerReturnsContentLambda implements (g_2, Int) -> Unit. It ignores the incoming changed argument, sets bit 0 of the captured changedFlags, and passes the result through d_2.y. It then calls FullJalvedorWagerViews.WagerReturnsView with scope as the first argument and the composer and those flags last. That is recomposition bookkeeping the Compose compiler should own. Doing it by hand ties the class to opaque types and to the exact flag layout of WagerReturnsView.

I'll make it a @Composable () -> Unit and call WagerReturnsView through with(scope), treating scope as a RowScope receiver. I'll keep changedFlags in the constructor so callers don't break, and note that it is now unused. Sibling restart classes are moving the same way. I still need to check that WagerReturnsView is declared as a RowScope extension taking these five arguments, and update any caller that invokes this lambda with a composer. A UI test should pin down that the returns row renders and shows fallbackReturns when formatting yields nothing.